Today a logged-in client never checks back with the game server. If the server drops the user or bans them while the game is running, the client keeps playing as if nothing happened. Observers hear nothing and no report is filed. The wanted behaviour: while a user is logged in, the client regularly confirms with the server. When the server says the user is banned or no longer a member, the client notifies the "heartbeat" observer with code 7 or 6, reports it, and logs the user out.

At start, the Gamebase object wires up analytics, the launching status observer and push from the launching info. Login stores `core.authToken`, and logout clears it. Nothing recurs between those points, so a server-side ban or removal only surfaces on the next explicit call. I'll give `GamebaseCoreProvider` a `heartbeat` slot and create it at start over `GamebaseWebSocket.getInstance()`. Its observer data gets registered with `ObserverManager` there, the same way `launchingStatus` is.

Start can run more than once, so I stop any existing heartbeat before replacing it. Otherwise an old coroutine would keep ticking. I considered starting the timer at start, but a user may not be logged in yet. I'd rather start it where the login path sets `authToken` and stop it wherever the token is nulled. That means logout here and also withdraw in the auth wrapper, which has to change as well. `send()` returns early without a token or configuration anyway, which covers a stray tick. Only the two failure return codes act; success and any other error are ignored, so a network blip doesn't log anyone out.

The test server needs a "heartbeat" handler that refuses banned users. The test should ban a logged-in user and call `send()` directly rather than wait the interval. It should then check that observers hear "heartbeat" with code 7, that the analytics event carries 7, that `getUserID()` becomes null, and that the stability report gets the banned-member entry.